Callers read the mine switch state through a plain property, `MineUtils.mineSwitchOn`, so they can see a stale cached value. The switch can change while the app runs, for example when the private cloud service card is turned off. The red-dot refresh and the layout height checks must see the current state every time they ask.

In MineRedDotManager's refresh coroutine I read `mineUtils.mineSwitchOn` three times. The first read decides whether to cancel all notifications. The second goes into the debug log. The third is part of the `status && AccountFacade.isLoggedIn() && mineSwitchOn` gate. `MineUtils` now exposes the state through `getMineSwitchOn()`, and that is the call to use. I am choosing it over keeping a cached copy because the coroutine runs on `defaultDispatcher` and the switch can flip between reads. Each check should go back to the source. I also keep the local `status` variable separate from the switch: it is later reassigned for the memory check, so the final gate has to ask for the switch state again.

Other callers need the same update: AnimationHelper's top height, InfoCardFunction's slide check and PersonFunctionHandler's height calculation. PersonFunctionHandler also moves from the `appConfig` property to `getAppConfig()`. Any remaining uses elsewhere still need a look. A test should turn the switch off and expect notifications to be cancelled. With the switch on, a logged-in account and stored memory, it should expect the refresh to go on to the privacy-window check.